The basic UI test helpers (tapping a view, reading a TextView's text, waiting for the main looper to go idle, and resetting the EventBus between tests) live inside the English-tests helper class. Any other suite that wants them has to reach into the English test package, or copy them. They are general Robolectric chores and nothing about them is specific to English. I want them available from one shared place that every test suite can import. The English suites should use that shared place and still pass as they do today, with no change in what they check.

Today every English test class, including the error-book test, gets its view helpers from `Taps` in `com.miteren.koudai.english.tests`. It statically imports `Taps.click` and `Taps.text`, and calls `Taps.freshEventBus()` in both `setUp` and `tearDown` and `Taps.idle()` after building an activity. The same class also holds helpers that really are about English screens: `fill` for the blank-filling view, `page` for finding a fragment in the pager, `row` and `tapRow` for RecyclerView items, `started` for reading the next started intent, and `fromEnglishHome`.

The first group is generic. `click` fires a view's click, `text` reads the text of a TextView looked up by id, `idle` drains the main looper, and `freshEventBus` gives each test a clean bus. None of them knows anything about English. They sit next to `Async` and `Session` in spirit, and those already live at `com.miteren.koudai`. So I'm moving these four into a new `com.miteren.koudai.Ui` class. Any suite can then import them without depending on the English package. The English-specific helpers stay in `Taps`, because they encode knowledge of particular widgets and flows.

I'm renaming `click` to `tap` on the way. It reads better next to `tapRow`, and it avoids confusion with Android's own `performClick`/`callOnClick` wording. Keeping the old name would have made the edit smaller. But this is the moment when every call site is touched anyway, so a second sweep later would cost more. `text` keeps its name. It has to keep accepting both an activity and a plain view as the first argument, because the error-book test passes `again`/`special` as well as `blank.getView()` and `listen`. The shared version needs both overloads.

The call sites change mechanically. The static imports of `Taps.click` and `Taps.text` become `Ui.tap` and `Ui.text`. `Taps.freshEventBus()` and `Taps.idle()` become `Ui.freshEventBus()` and `Ui.idle()`, and each file gains an import of `com.miteren.koudai.Ui`. The English suites I know of all need this: the error-book test, `AnswerSessionTest`, `EnSynchronousTestTest` and `QuestionKindsTest`, and probably a few more. Whether `Taps` keeps thin forwarding copies of the old methods still needs a look. If nothing references them after the sweep, they should go rather than linger as duplicates. If anything inside `Taps` itself, such as `tapRow` or `fill`, uses `idle` or `click` internally, it should call the `Ui` versions so there is one implementation.

There are a few edge cases to respect. The bus reset has to keep running both before and after each test, since subscribers from one activity otherwise leak into the next. `idle` must behave the same, because assertions such as the "解析(2/2)" title right after building `ErrorAnalysisActivity` depend on pending posts having run. `tap` must still work on views taken from a dialog, as with `ShadowDialog.getLatestDialog().findViewById(R.id.tv_comfirm_ok)` and the dialog fragment's `btn_next_topic`. It must also keep doing nothing harmful when navigation is already at an end, as in the "already the last one" and "already the first one" taps.

No new test is needed for the move itself. The existing suites are the check. They should pass unchanged in what they assert: the page titles before and after next/last, the user and right answers on each analysis page, the deletion leaving "解析(1/1)" with one item in the wrong-answer list, and the special analysis showing or hiding `img_play`. Any difference in those results would mean the shared helpers drifted from the originals.